Tapping twice on the login menu in the gap just below its last row, still inside the list's lower edge, should do nothing. The menu must stay open and no input form may appear. No test covers this today, so a regression would go unnoticed.

On touch devices, the login menu is the option list that ConfigScreen.instance.menuCommand.action opens into GameCanvas.optionList. A first tap on a row probably selects it and a second tap runs it. The risk is a tap below the last row: if the hit test turns that y into a row index past the end, or clamps it to the last row, the double tap could run a login entry and open an input form. Since only the test changes, I am pinning this behaviour down, not changing the list code. Whether handleInput already handles this correctly is something the test itself will show.

The test sets GameCanvas.isTouch and places the tap at list.left + 5, at y = list.bottom + list.height. It sets list.top = list.bottom to mimic the state after the slide-in animation, where rows start at the bottom. It calls handleInput twice with onClick set, to simulate the double tap. It then asserts that list.active is still true and that GameCanvas.inputSystem is still null. A finally block resets isTouch and onClick so later tests are not affected.